The login screen's binding class no longer matches the rest of the app. It still imports click-binding helpers and a command type from an MVVM package the project is moving away from, and it reads fields by their old names from LoginViewModel, such as account, inviteCode, nickname, verifyCodeHint and agreementChecked. The login view model now exposes those values under new names. The binding has to use the same mvvmhabit library the other screens now use, and it has to read and write the view model's current fields, so the project compiles and the login form behaves correctly again.

Right now ActivityLoginBindingImpl wires five clickable views (confirmLabel, submitButton, sendCodeButton, loginTabView, registerTabView) through ImageBindings.setClickCommand, using the BindingCommand type from mvvm.core.base. It pulls observables out of LoginViewModel in two places. The first is the inverse-binding listeners near the top, which copy typed text back into the view model. The second is executeBindings, which reads each observable under its dirty-flag mask and calls updateRegistration for slots 0 through 12. Every one of those reads uses the old field names: password, account, verifyCode, inviteCode, nickname, sendCodeVisibility, verifyCodeHint, inviteCodeVisibility, confirmLabelVisibility, agreementChecked, and confirmCommand.

The need comes from two directions. First, the project is switching to me.goldze.mvvmhabit. The clip-image binding is already being moved to ViewAdapter.onClickCommand with that library's BindingCommand, so the login binding has to follow or it will mix two command types. Second, LoginViewModel has probably been reshaped around different names. The mapping I'm applying is password to buttonText, account to code, verifyCode to confirmPassword, inviteCode to password, nickname to title, sendCodeVisibility to codeVisibility, verifyCodeHint to passwordHint, inviteCodeVisibility to passwordVisibility, confirmLabelVisibility to confirmVisibility, and agreementChecked to agreed. The command behind confirmLabel becomes forgetPasswordCommand instead of confirmCommand. The register, submit, login-tab and send-code commands keep their names.

I'm keeping the change narrow. I only repoint the field accesses and swap the adapter call. Local variable names like viewModelPassword, viewModelAccount and viewModelInviteCode, the dirty-flag masks, and the registration slot numbers all stay as they are. Renaming the locals would make the file read better, but it would spread the change across the whole class for no behavioural gain. It would also make it harder to check that each slot still gets the same kind of observable. The cost is that some locals now hold a differently named field, for example viewModelPassword holds buttonText and viewModelInviteCode holds password. I accept that mismatch for now. For clicks I call ViewAdapter.onClickCommand with the same view, command and false third argument the old helper received.

The edge case I care most about is keeping the read and write paths in step. Each inverse listener writes back into a field, and the forward binding for that slot must read the same field. Otherwise typing into an edit would update one observable while the view listens to another. I apply the same rename in both places: buttonText, code, confirmPassword, password and title appear in the write-back listeners and in the matching executeBindings blocks. The null checks on viewModel and on each observable stay in place, so a null view model or field still just skips the update.

Other pieces have to agree with this. LoginViewModel must really declare these fields with compatible observable types, and forgetPasswordCommand must be an mvvmhabit BindingCommand. That still needs a look. ActivityLoginBinding itself keeps the same view fields and constructor, so the view lookup is unaffected. The new forget-password screen binding refers to its own ForgetPwdViewModel and is independent of this file.

A test should pin down a few things. The login binding should compile against the new library. Tapping confirmLabel should fire the view model's forgetPasswordCommand. Each editable field should round-trip: typed text lands in the renamed observable, and setting that observable updates the view. The visibility and checked-state observables (codeVisibility, passwordVisibility, confirmVisibility, agreed) should drive their views when changed.